When a MusicContent is rebuilt from a Parcel, its analysis values are read into local names left over from an older score model (speed, pitch, timing, stable and so on). ScoreParams now carries tempo, bar and chorus ("sabi") positions. The unparceling code should name these values for what they are, so that field order mistakes are easy to spot.

The Parcel constructor reads one double and six ints after the timestamp, then builds ScoreParams from them. The names it uses (speed, rampValue, pitch, pitchLoc, timing, timingLoc, stable) describe an older analysis model and no longer match what ScoreParams holds. It also passes the second and third values read in swapped order, so the names actively hide which slot each value lands in. I want to rename them to bpm, startPos, totalBar, sabiStartBar, sabiEndBar, sabiStartPos and sabiEndPos. I will keep the exact read order and argument order, so behaviour does not change: the second value read still goes into the third constructor slot, and the third into the second.

I am not reordering the reads, because that would break compatibility with whatever writeToParcel emits. That method, and the ScoreParams constructor's parameter order, still need a look to confirm that startPos is written second and totalBar third. A parcel round-trip test should write a MusicContent with distinct values in every analysis field, read it back, and check that each field matches its original, especially totalBar and startPos.